The remote-assistance branch of the diagnosis click listener is hard to read. It uses a misspelled local, `perferences`, and numbered intents, `intent3` and `intent1`, that say nothing about where each one leads. The same style of meaningless names appears across the diagnosis and feedback screens. Readable names are wanted so the login and account-association checks can be followed at a glance. Behaviour must stay exactly as it is.

When the service button is clicked, the listener logs the "remoteAssistance" event and reads the "familybandpublic" preferences. It checks "telphone" first and then "account", treating a stored "0" as absent in both cases. When a check fails it shows a toast and starts either `login_check_telphone` or `login_associated_account`, passing gotoFlag "check" to the second. Otherwise it goes on to check network state. Nothing here is broken. The problem is naming: `perferences` is a typo, and `intent3` and `intent1` probably reflect an ordering that no longer means anything. I'm renaming them to `preferences`, `loginIntent` and `associateIntent`.

I considered pulling the two checks into helper methods or a shared "start activity" utility. I'm keeping this a pure rename so the change is trivially reviewable. The preference keys, the "0" defaults, the toast text and the extras all stay byte-for-byte the same. The `telphone` local and the "telphone" key keep their spelling, because renaming the key would break values already stored. The same cleanup is going into sibling classes such as the activity's DNS flag, the HTTP callbacks' `arg0` parameters and the numbered `msg` locals, and all of it is scoped to locals and parameters. Reusing one `msg` name in separate branches is fine, since each one lives in its own block. No test should need to change. The existing behaviour to pin down is that a missing phone routes to login, a missing account routes to association with gotoFlag "check", and otherwise the network check is reached.